On the chat room management screen, the encryption checkbox responds before the room's settings have loaded. Tapping the room type row too early can probably crash the screen. Backing out of the password screen without saving leaves encryption ticked even though no password exists. The screen should ignore encryption toggles until the settings arrive. It should not fail when the type row is tapped early. It should untick encryption when the user cancels without a password in place.

At the end of setup the screen calls p.loadData(chatRoomId), and the result arrives later through updateAll, which replaces updateData wholesale. Until then checkEncryption is live, so a toggle can act on a model that is about to be overwritten. The fix is to disable checkEncryption just before loading and re-enable it at the start of updateAll, once updateData is assigned. The rl_type click calls pvOptions.show() directly. pvOptions is probably built only once data or options are ready, so an early tap would hit null. A plain null check is enough: the tap does nothing until the picker exists. I prefer that to disabling the whole row, because the row has no other meaning.

In onActivityResult, only RESULT_OK is handled today, so any other result code leaves the ticked checkbox as it was. Ticking encryption probably opens the password screen for REQUEST_UPDATE_PWD. When that request returns with anything other than RESULT_OK, and tvPwd is blank by StringUtils.isSpace, I set checkEncryption back to false. If a password was already set, a cancel keeps the tick, which fits an existing encrypted room. I still need to check whether setChecked(false) fires the checkbox listener and causes side effects. Tests should cover: no toggling before updateAll, no crash on an early type tap, and a cancel with an empty password unticking while a cancel with a set password does not.